In the collected-goods list, the bar with the "only on shelf" and "only discount" filter buttons sits above the goods grid, not below it. It should show after the list items, because at the top it is in the wrong place.

The view is called footerView and its two buttons are looked up from it, stv_only_onshelf as onShelfButton and stv_only_discount as discountButton. It gets MATCH_PARENT width and WRAP_CONTENT height, and then it is attached with addHeaderView on this.recyclerView. So the recycler draws it before the grid items instead of after them. The naming and the layout intent both point to a footer, and the header call looks like a slip.

The fix is to attach it with addFooterView. The layout params and both click listeners stay as they are. The recycler in this grid fragment probably has a footer API next to the header one, but I still need to confirm that it exists and that it spans the full grid width the way header views do. If it adds a footer for load-more, I should check how the two footers are ordered. A check should confirm the bar appears once, after the last item, and that both buttons still respond to clicks.